After a user gives privacy consent, AiApplication's legal startup never initializes the Clivia library, so Clivia.clivia.executor stays unset. Code that depends on Clivia cannot run. Clivia should be ready as soon as the legal startup begins, before the app's own launch tasks are queued.

Today AiApplication.legalOnCreate calls super.legalOnCreate and then queues RoomInitTask and ImageXInitTask through TaskLauncher. Nothing in this path sets up Clivia, so anything that reads Clivia.clivia.executor finds nothing there. I'll call Clivia.initialize with a default Clivia.Builder().build() right after super's setup and before the two tasks are launched. That way those tasks, and probably anything they start, already see an initialized Clivia. Wrapping it in its own TaskLauncher task would be a second option, but then its ordering against RoomInitTask and ImageXInitTask would depend on the launcher. A direct synchronous call keeps the order clear. Placing it inside legalOnCreate also means it waits for consent, like the other legal startup work.

A Robolectric test should check two things. Before consent is stored, the legal startup does not run. After privacy_protection_has_shown is set and onCreate runs, Clivia.clivia.executor is non-null. The same test can also check that ALog is initialized and that WebOfflineWrapper.deviceId matches the reported device id.